In the UPS shipment flow, the lambda that joins the packages' waybill numbers for the ERP shipment-info lookup names its parameter with a lone uppercase `X`. That reads like a type or constant and breaks Java naming conventions. Give it a clear lowercase name. Behaviour stays exactly the same.

When the title is empty and the document has a remote id, the code calls `shipmentService.getShipmentInfo` and stores the result in `erpMessage`. It passes the document's remote id as a string, the courier type name taken from `courierConfig.getTyp()`, and the packages' waybill numbers joined with commas. Those numbers come from a stream lambda whose parameter is `X`. A single capital letter looks like a generic type parameter or a constant, and it tells the reader nothing about the element. Each element is a package, and the domain naming here is Polish (`getNumerListuPrzewozowego`), so `paczka` fits.

I'm keeping the lambda rather than switching to a method reference. I don't want to commit to the package class name in this spot, and renaming the parameter is the smallest change that fixes readability. The rename is local to the lambda, so nothing else needs to change. The joined string and the call are identical, so no new test is needed. If there is an existing test for the ERP message composition, it should still pass.